Every JSON parse goes through `gson()`, which probably builds a new Gson instance on each call. That repeated construction is wasted work in hot paths like network response handling. Parsing should reuse one shared Gson from `com.ellerix.main.utils`, and behaviour should stay exactly the same.

In `CatManOptimize`, both places that turn a response string into a `CatManResponse` call `gson().fromJson` with a `TypeToken`, inside a try that prints the stack trace and yields null. If `gson()` is a plain factory, each parse pays for a fresh Gson and its adapter setup. Callers across the project, including `NovelViewModel`, `CharacterViewModel`, `HomeViewModel`, `AiConfig`, the moderation helpers and `ConsistentContextText2ImageUtils`, follow the same pattern. I'll switch all of them to the shared `gson` value in `com.ellerix.main.utils`. That file still needs a look to confirm it now exposes a property rather than a function.

I'd rather reuse one instance than cache a Gson per class, because Gson is thread-safe once built and a single shared one keeps the configuration the same everywhere. The try/catch-to-null handling stays as it is. A test should check that a valid `CatManResponse` JSON still parses and that malformed input still gives null and does not throw.